When the payment confirmation dialog opens, it decides whether to offer the phone-bill payment button by looking only at the VAC channel. If SMS payment is the selected channel instead, the phone-bill button is still hidden. Users who should be able to pay through their phone bill by SMS therefore cannot. The button should stay hidden only when neither VAC nor SMS applies.

Today `pay` builds either `UniPayEnSureDialog` for landscape or `PUnipayEnsureOneDialog` for portrait. It passes both the same flag, `!vacSelected`, which I read as "hide the phone-bill payment option". That flag ignores `smsSelected`. The class already tracks `smsSelected` next to `vacSelected`, so an SMS-only setup ends up looking the same as "no phone-bill channel at all". The fix is to pass `!(vacSelected || smsSelected)` to both dialogs and to update the Javadoc to match. I prefer this to adding a separate SMS-specific flag to the dialogs, because the dialog only cares whether phone-bill payment is offered, not which channel carries it.

Both orientations need the same condition, or landscape and portrait will drift apart. I still need to check that the confirm listeners route to SMS when VAC is false and SMS is true. A test should cover all four combinations of the two booleans and confirm the button is hidden only when both are false.